The web view fragment fetches its HTTP client from CommonRequestParams under the old accessor name, while the shared request parameters class now exposes that client under a different, clearer name. The fragment's download, timeout configuration and synchronous request paths need to use the current accessor so the module compiles and keeps sharing one configured client.

In three places this fragment asks CommonRequestParams for its HttpManager through getHttpManager. The first is the module file download, where a ModuleDownloadCallback is attached and the request is queued on the manager's client. The second applies an HttpConfig whose connectTimeout comes from config.timeoutMillis. The third runs executeSync and reads bodyString. The accessor is being renamed to getNetworkClient, probably as part of a wider rename across the SDK, so every caller here has to switch. The return type stays HttpManager, so the local variable type and the later calls to applyConfig and executeSync do not change.

I could keep a deprecated getHttpManager alias instead of touching callers. That would leave two names for one client, though, and the rename exists to settle on one. Behaviour should be identical. All three paths still reach the same shared instance, so a timeout set through applyConfig still affects later downloads and sync requests. Other callers of getHttpManager elsewhere in the project still need a look. A test should confirm the sync request and the download both go through the client returned by getNetworkClient, with the configured timeout applied.